Several names in the gameplay activity no longer describe what they do, and that makes the hint and progress code hard to follow. The progress field is called `levelStates`, as if it held an array, but it holds the progress object. A method named for rotating a tile to a default actually sets a tile to a given state for a hint step. A method named as if it dealt with a pending ad only logs a bought hint. Rename these so the names match the behaviour, with no change to gameplay, rewards or analytics.

The activity keeps a `LevelProgress` reference in a protected field named `levelStates`. That name is misleading because `LevelProgress` has its own array of level states. Code such as `levelStates.getLevelState(...)` reads like indexing into that array when it is really a call on the progress object. The field is used when the activity starts, in `isLevelPassed`, in `recordLevelSolved` and in `goToNextLevel`. The daily puzzles subclass also assigns and reads it in its overrides, so it has to be renamed there as well. I'll call it `levelProgress`, which matches the type.

Two package-level methods also have names that don't fit. `rotateTileDefault(row, column, rotation)` does not rotate by a default step. It sets the tile to the given state, redraws it, and, if the board becomes solved, starts the water just as a tap would. `setTileState` says that directly. `watchAdPending(hint, price)` has nothing to do with ads. It builds a bundle with the hint name and price and logs it as a bought hint. I'll name it `logHintUsed`. The construct-hint and remove-hint click listeners call these methods, and the gameplay test calls `rotateTileDefault` directly, so all of those call sites change together. I'll search the project for any other references before finishing, because other listeners probably call them too.

I considered wider cleanups, such as adding a helper for the repeated `levelNumber - 1` lookups or reworking the hint listeners. That would mix behaviour risk into what should be a pure rename. I'll keep every body the same: same arguments, same ordering of board change and coin spend, same analytics keys.

While I'm at it, I'll tidy some local names in `LevelProgress` that have the same problem. `levelStates2` holds the padded array, so it becomes `paddedStates`. In `setLevelPoints`, `signedState` becomes `previousState` and the parameter becomes `stars`, since it is multiplied by ten to get points. In `getDailyState`, `index1` becomes `safeIndex`. These are local-only renames. `setLevelPoints` is called positionally, so renaming its parameter does not affect callers. One edge case matters here: the protected field is visible to subclasses. Any subclass I miss will fail to compile, which surfaces it, so the risk is a build break rather than a silent change in behaviour. The comparisons, such as the `LevelState.UNLOCKED` checks and the `levelNumber < 1008` bound, stay exactly as they are.

For testing, the existing gameplay test that sets tile (3, 3) to state 3 and expects the shown sides to become "L" should keep passing under the new name. That pins down that `setTileState` still applies the state and redraws the tile. It would also help to check that first-solve detection still works: `isLevelPassed` should be true only when the stored state moves from UNLOCKED to something else during play, in both the regular and daily modes.